Logging in the transfer and connection code goes through an opaque internal logging facade whose single-letter methods (d, a, u, i) say nothing about severity. That makes log levels hard to read, review or filter. We want this code to log through the standard SLF4J API, with each message at a level that matches what it reports, so output can be configured and read like everywhere else.

Today the helper gets its logger from c_2.i("CFT#GdiTransferHelper") and calls d, a and u. Reading the calls, d marks a missing MultiLinkCommunicator, a takes a message plus the caught exception from the failed lookup, and u notes that the connectivity notification is skipped for a device still pairing. I am moving these to org.slf4j. To keep the change small I alias LoggerFactory as c_2 in the import, so the companion object only swaps i for getLogger and the tag string stays the same. Then I pick levels by meaning: warn for the missing communicator, error with the exception for the swallowed lookup failure, info for the pairing skip. The control flow stays as it is. The exception is still logged and swallowed, so the isPaired check still runs.

The same migration has to happen across the other users of the facade, such as GfdiConnection, FileTransferManager and ProtobufHandler, which also hold logger fields typed with the facade. Their mappings should follow the same meaning-based choice. A test should check that the helper builds its logger with the "CFT#GdiTransferHelper" name. It should also check that a failing lookup produces one error entry carrying the exception, and that notifyConnected is still called for a paired connection.